The method in VoiceListLoader that seeds the thirteen default voice shortcuts is hard to read and maintain. Its local variables have names like type1, t15, type, t, t1 through t7, which say nothing about which shortcut each one builds, and the numbers in them do not match the type values assigned. Anyone editing a default (jokes, news, weather, map search, and so on) has to read the Chinese strings to find the right block. Each local should be named after the shortcut it represents. The seeded list, its order and every field value must stay exactly as they are.

Right now, when the defaults need seeding, the method in VoiceListLoader builds a raw List, creates thirteen VoiceShortcut objects one after another, sets type, name, description and code on each, adds each to the list and then calls saveShortcuts(list). The comment above says there are thirteen defaults with types 1 to 13, each with a single-character description. The data is fine. The problem is the local names. The first block is type1, the second is t15 with type 2, the third is plain type with type 3, and then type2 and type3 hold types 4 and 5. After that, t and t1 through t7 hold types 6 to 13. The number in a name lines up with the type stored in it only for type1, and t15 looks like a leftover from some other scheme. A maintainer who wants to change the weather entry cannot tell from the names that it is the variable called type.

The fix is to give each local a meaningful name taken from what the shortcut does: joke, news, weather, story, clock, beautyPictures, handsomePictures, latestSms, parcelTracking, position, mapNavigation, mapSearch and appSearch. Each name matches the Chinese name and code on that block, so the two can be checked against each other at a glance. A variable called type also reads badly next to the field type.type, and that confusion goes away.

The code suggests another route: fold the thirteen blocks into an array of rows and a loop, or give VoiceShortcut a constructor. Either would cut the repetition, but both change the structure and make every value harder to compare with the current code. A constructor would also mean changing VoiceShortcut itself, and this change is meant to touch only this file. For now I stay with renaming only, so the set of values is plainly unchanged. The raw List type stays as it is, and so does the field order inside each block: from the seventh entry on, code is set before description. That order has no effect, but changing it would add noise.

The edge cases come down to not slipping. Every rename must be consistent inside its block, because a missed occurrence would either fail to compile or, worse, set a field on the previous shortcut if the old name still existed. Since every old name disappears, a missed one fails to compile instead of silently writing to the wrong object. No two new names may clash, and none may clash with other locals in the method, which I still need to check above the seeding code. The type values 1 to 13, the names, codes and descriptions, and the order of list.add calls must all stay exactly the same, because saved shortcuts and any code that matches on type probably depend on them.

Nothing else should need to change. These are method-local variables, so no caller can see them. I will still search the project in case a comment or log message refers to the old names, but I expect none.

A test should run the seeding path and check the list passed to saveShortcuts. It should hold thirteen entries in order, with type running from 1 to 13 and the exact name, code and description for each entry. That pins the behaviour, so the rename, and any later move to a table-driven form, can be checked against it.